The FAQ list adapter is harder to read than it needs to be. The collapse and expand animations are held in throwaway names, `va` in one place and `a` in the other. The file also has an explicit `kotlin.Pair` import that the language already provides. This is part of a wider readability cleanup across the framework's UI classes. The wanted outcome is an adapter that reads clearly and behaves exactly as it does now: the same collapse and expand animation timing, the same visibility changes and the same view binding.

Right now `collapse` builds an anonymous `Animation` subclass, stores it in `va`, gives it a duration and starts it on the view. `expand` does the same thing but calls its animation `a`. In both, the duration is the height in pixels divided by the display density, so a row takes as many milliseconds as it is tall in dp. The two names disagree with each other and say nothing about what the value is. The file also imports `kotlin.Pair` explicitly, which is redundant because Kotlin imports it by default.

I'll give both local values the same descriptive name, `animation`. Each lives in its own function, so nothing clashes, and the matching shape makes the two functions easy to compare. I'll delete the `kotlin.Pair` import without touching any use of `Pair`, because those uses still resolve to the same default-imported type. I'm not reworking the animation itself, for example by moving to `ValueAnimator` or sharing a helper between the two functions. That would change behaviour and timing, and this pass is meant to be rename-only. The `RateDialog` cleanup alongside this follows the same spirit: magic numbers become named constants and cryptic locals become descriptive ones.

No behaviour changes, so there are no new edge cases. The collapse still sets `View.GONE` when `interpolatedTime` reaches 1, and the expand still ends on `WRAP_CONTENT`. The check that matters is that the project compiles cleanly without the explicit import. Any existing UI or instrumentation test should keep confirming that rows expand and collapse to the same final visibility and height, with a duration equal to the height in dp.